The start-up tests only cover a fresh install that ends on the login screen. There is no way to start from a user who logged in before, so the splash screen's stored-user path goes untested: a known user should land on the dashboard, and an unknown stored id should fall back to login. Test setup for such a user, and for a bought package, is also needed.

Today TestBackend can start the test backend and pump the main looper through waitFor, but it cannot create an account. StartTest keeps its own private nextScreen and repeats a small loop in each test to wait for a started activity. To get a real stored user, I call DirectVerify through the app's own RetrofitHelper and ApiInterface, read user_id from the response, and write it into the "sharedPreference" file the way an earlier log-in would. A made-up id would probably not exercise the splash check properly, which is why the test needs an account the backend actually knows. I write with commit() rather than apply() so the value is in place before the activity launches, and I let body()!! fail loudly if the backend rejects the call. A matching pay helper buys a package on the backend for later tests and records the purchase in prefs.

I move nextScreen into TestBackend with the wait built in, so callers get the class name directly. The new test logs in and expects DashboardActivity, then overwrites user_id with 999999 and expects LoginActivity. The no-internet test has to assert that no screen starts, which a helper that waits for one cannot do. There I idle the looper for 5 seconds and check that nextStartedActivity is null.